The view definitions export/import round-trip test covers display name, state filters and column info, but it says nothing about custom property filters on a view's query attributes. Views that filter on custom properties, especially values containing XML-special characters such as & or <, should export and re-import unchanged. The test should prove this so a regression doesn't silently corrupt users' saved views.

The existing round-trip test builds a view whose display name holds angle brackets, sets a "states" filter attribute for TaskInstanceFilterAttributes.TYPE and a single ColumnInfo. It then stores, exports, imports and parses the view back with DynamicQueryExt.fromXML, and asserts on those three pieces. Custom properties on the query attributes are a separate part of the definition that the test never populates, so any loss or mangling of them during serialization would go unnoticed. They are probably written into the exported XML along a different path from the display name, so the escaping checked for the name does not necessarily cover them.

I'm extending the same test rather than writing a new one, because the store/export/import helpers already set up the whole pipeline and a single view can carry every attribute at once. I'll set the custom properties to a list holding one CustomPropertyBean for TaskInstanceFilterAttributes.TYPE with name "customer" and value "Smith & <Sons>". That value includes both an ampersand and angle brackets, which are the characters most likely to break XML output or get double-escaped. The new assertion pins down that the first imported custom property's value comes back exactly as "Smith & <Sons>". Only the test file needs the new import; I'm not touching production code here.